The `DeepLink` subtypes all end in a redundant "Link" suffix, such as `DeepLink.HomeLink` and `DeepLink.SettingsLink`. Their constructors take a generic `uri` parameter and some fields have vague names like `geoPoint` and `picture`. The sign-up-for-transfer link is also named differently from the screen it targets. I want the hierarchy renamed consistently: subtypes named after their destination, the incoming URI exposed under a clearer name, and fields named for what they hold. Every consumer, including the start-link tracker, should be updated to match so the project still compiles.

The tracker's `marketingCode()` extension on `DeepLink` is an exhaustive `when` with no `else`. Its doc comment says a new subtype will not compile until it is listed. Today it maps `OneShotSearchLink` and `HomeLink` to `utmCampaign`, `PartnerSubscriptionLink` to `partner.name`, `ReferralCodeLink` to the literal "REFERRAL" and `TripLink` to `clientId`. Every other subtype, from `SettingsLink` through `ReferralSchemeLink`, returns null. Because the match is exhaustive, renaming the sealed subtypes breaks this file straight away, so it has to move together with the rename.

I keep the structure and the return values exactly as they are and only swap each branch to its new name: `Home`, `OneShotSearch`, `PartnerSubscription`, `ReferralCode`, `Settings`, `Unsupported`, `GalratraTransfer`, and so on. `TripLink` keeps its name because it is a parent grouping, and its children lose their suffix instead. I deliberately avoid collapsing the null group into an `else`. That shortcut would compile, but it would throw away the compile-time guarantee the comment relies on. The properties read here, `utmCampaign`, `partner.name` and `clientId`, keep their names in the mapper changes, so only the type names need to change in this file.

The mapper now builds `GalratraTransfer` from what used to be `TransferSignUpLink`, so that branch keeps returning null. Elsewhere, the processor, datasource, mappers and the `DeepLink` declaration itself need updating, including `uri` becoming `originUri`. The mapper also tightens `partner` to a non-null `Partner2` and drops some nullable return types. A test should build one instance of each subtype and assert its marketing code. It should cover the campaign value, the partner name, "REFERRAL", the trip client id, and null for something like `Unsupported` or `GalratraTransfer`.